On the exercise and pause screens, pressing the continue button after a pause starts a fresh countdown from the saved remaining time. The earlier countdown is never stopped, so old and new timers can run at once. The progress bar and text then flicker or jump, and the finish action can fire twice. Each screen should have exactly one live countdown at a time, so the display stays steady and finishing happens once.

Right now M9 creates its first CountDownTimer as a local in the setup code. The continue handler builds a second local, countDownTimer2, starting from timeRemaining and ticking every 100 ms. The first timer only stops itself on a later tick, once isPaused or isCanceled is seen. If the user presses continue before that tick, the old timer never stops. Because the handler resets the flags, its ticks keep passing the check, so two timers both write to the progress bar and text and both reach onFinish. Repeated presses pile up more timers. The root cause is that nothing holds a reference to the timer that is running.

I'll add a countDownTimer field, assign the initial timer to it, and in the continue handler call cancel() on it if it is non-null before replacing it with the new one. This is more direct than adding more flag checks inside onTick, which would still leave the race. P3 and the Pause_* screens share this pattern, so they get the same fix. A test should pause and then continue quickly, before a tick has run. It should check that only one timer updates the views and that onCountdownFinish runs once. Even with no tick yet, timeRemaining is still 0, so resuming then starts a zero-length timer. That edge case is probably worth a separate look.